The current-language preference is compared and set with the bare integers 0 and 1 throughout the app, in the header toggle, the web view, the sentence screen, payment labels and registration links. Readers have to remember that 0 means English and 1 means Chinese, and comments keep restating it. The codes should read as English and Chinese wherever they are used, with behaviour unchanged.

In HeaderFragment the translate button's click handler checks getPreferences().getCurrentLanguage() against 0 and 1. On 0 it stores 1 and labels the button with R.string.english. On 1 it does the reverse. Any other value is left alone. The setup code sets the initial label in the same way. The integers say nothing on their own, which is why the comment above them has to explain the mapping. PreferenceKeeper.getCurrentLanguage squashes any stored non-zero value to 1, so only these two codes ever come out. That makes named constants a clean fit. I'll use a small LANGUAGE holder in com.evvomex.constants with int fields ENGLISH and CHINESE. I'm not turning it into an enum, because getCurrentLanguage and setCurrentLanguage take and return int, and the same int is passed on to localization.getTranslatedText. An enum would ripple through storage and the localization API for no behavioural gain.

ENGLISH must stay 0 and CHINESE must stay 1. Otherwise existing stored preferences flip meaning, and the default read in PreferenceKeeper changes. The same replacement has to happen in WebActivity, SentenceFragment, MenuActivity, RegisterActivity and PreferenceKeeper. I'll also probably check any remaining callers. A test should pin down three things: the constant values, the toggle going from ENGLISH to CHINESE and back with the matching label, and that any stored non-zero value reads back as CHINESE.